When a cache download fails and the request has no disk-cache editor, registered listeners are never told about the error and the request is never dropped from the pending requests. Listeners should always get onError, and the failed request should always be cleaned up.

In CacheManager's failure handling, I look up the requestModel and check that its listeners list is non-null. Then everything sits inside an "editor != null" block: aborting the editor, calling onError on each live listener, and removing the url from requests. There is also a redundant second null check on editor inside that block. So if the download fails before an editor was opened, or the editor is null for some other reason, the method silently does nothing. Callers wait forever, and the stale entry stays in requests. That entry probably blocks or confuses a later request for the same url, though I should check how requests is read elsewhere.

The fix is to keep only the abort inside the editor null check, still catching IOException and IllegalStateException. Listener notification and request removal move out so they run whenever listeners exist. I also drop the duplicate null check. Listeners whose weak references were cleared are still skipped. A test should fail a download with a null editor and assert that onError fires with the key and url and that the url is gone from requests. A second case with a non-null editor should still confirm abort is called.